The text details screen's view binding exposes the same views under two names each, for example `content` and `anchor`, `menuFab` and `detailMenuFab`, and `overlay` and `rootBackground`. Several of these names misdescribe their view, so callers can easily grab the wrong one. Each view should be reachable under one accurate name.

Right now `FragmentDetailsTextBinding` assigns three of its constructor arguments to two fields each. `appBar` goes into both `content` and `anchor`. The argument named `content`, which is the `DetailMenuFab`, goes into both `menuFab` and `detailMenuFab`. `overlay` goes into both `overlay` and `rootBackground`. Only one name in each pair matches the view's role, and `content` is worst: it names a field that holds the app bar, while an argument with that same name holds the FAB. I will keep `anchor`, `detailMenuFab`, `recyclerView` and `rootBackground`, and drop the aliases. The other option is to rename the constructor arguments, but that alone would not drop the aliases. Keeping the constructor signature as it is and fixing the explanatory comment is the smaller change.

Any caller that still reads `content`, `menuFab` or `overlay` will stop compiling, so I need to check the fragment code and move it to the surviving names. `ItemTextHeaderBinding` has the same duplicate-field pattern and gets the same cleanup. A Robolectric test should open a text paper and find the server's header and body in `recyclerView`. It should also wait until `detailMenuFab` is visible.